The scheduled-reminder notification code calls the notification builder through unclear single-letter methods (`a`, `b`) that don't match the NotificationCompat.Builder API. It probably fails to build against the support library, and nobody can tell what each call sets. The notification it posts should stay the same, written with the library's own method names.

Right now the receiver builds its notification through overloaded one-letter calls. `a(true)` and `b(-1)` are chained first, then `a(text)` and `a(R.drawable.logo_notify)`, followed by the real `setSound`. It then passes the pending intent to `a(...)` and hands `b()` to `notify(1, ...)`. Which API method each one means can only be worked out from its letter together with its argument type. A boolean is auto-cancel, the `-1` int is priority, the CharSequence is the content title and the drawable resource is the small icon. The PendingIntent is the content intent, and the no-arg `b()` is `build()`.

I keep every value as it is, including `text` as the title rather than content text and priority `-1` as a literal. That way the visible notification does not change. The Firebase messaging service, the birthday receiver and the alarm receiver use the same pattern, so they get the same mapping. That also covers `setChannelId`, `setVibrate`, `setStyle`/`bigText` and `addNextIntentWithParentStack`. A test should check that notification id 1 is posted with that title, icon, sound, auto-cancel and content intent.